Beacon scanning does not stop reliably. A restart that is already scheduled between scans still fires after scanning is stopped, for example when the last region is removed. Adding a region during the wait between scans starts a second, overlapping scan cycle. Destroying the beacon service leaves scanning and its timers running. Scanning should run as a single cycle that ends with the last region and with the service, without leaving timer threads behind, because stray cycles waste battery and produce duplicate scans.

Today StartSearch creates a new Timer that calls StopSearchAndSchedule after BEACON_SEARCH_TIME seconds. StopSearchAndSchedule stops the scan, clears Searching and creates another Timer that calls StartSearch after BEACON_WAIT_NEW_SEARCH seconds. No Timer is ever cancelled. StopSearch only stops the scan and clears Searching, so a restart that is already pending still calls StartSearch and the cycle resumes. If a region is added during the wait, Searching is false, so a fresh scan and a fresh timer chain start while the old restart is still queued. That gives two cycles. Every step also leaves an uncancelled Timer and its thread behind.

I will keep the pending step's Timer in a field, CycleTimer. Each new step cancels the previous Timer before it schedules its own, and StopSearch cancels it and sets the field to null. Checking Searching in the task cannot work, because a restart is meant to run exactly when Searching is false. The three methods become synchronized. A task can fire while StopSearch or a new step holds the lock, so each task takes the lock and runs only if CycleTimer is still its own timer. BeaconService.onDestroy also has to call BC.StopSearch. The saved regions stay, so a restarted service can listen to them again.

The test should pin down that a region added between scans starts scanning and cancels the old restart timer. Removing both regions during the wait should cancel the pending timer, which probably depends on StopListenRegions calling StopSearch once nothing is left; that still needs a check. Destroying the service should stop scanning and cancel its timer. To detect a cancelled Timer, I will assert that scheduling on it throws IllegalStateException.